SolverVariable's updateValue and removeFrom take an EquationSystem parameter. The surrounding solver code, including the widget-pinning helpers and Guideline, now works with LinearSystem. These two methods should take the same system type so callers can pass their solver directly and the code reads consistently.

Today updateValue fixes the variable as a constant and then walks the first rowCount entries of rows, removing itself from each. removeFrom substitutes a given LinearRow into every row that references this variable through updateFromRow. Both pass the system parameter straight into those row calls. The only problem is the declared type, EquationSystem, which no longer matches the LinearSystem that callers hold. I'm changing just the parameter type on both signatures and leaving the bodies alone, so that constantValue, isConstant and the loop over rowCount behave exactly as before. I don't want a wrapper or an overload here, because that would keep two names for the same solver.

Some things still need checking. updateFromRow and the per-row removal used in updateValue must accept a LinearSystem. Any remaining callers that pass an EquationSystem need to move over as well. A compile of the solver package is the main test. A small behavioural test should also confirm that updateValue still clears the variable from every referencing row and marks it constant.